The APK installer reports download state through a listener whose callbacks are named generically: onStateChanged, onStateReset and onToggled. The names don't show that they mean progress, a restart and completion. This makes the callers hard to read. The installer should report download progress, a (re)start and completion through clearly named, download-specific callbacks.

Right now ApkInstaller calls stateListener.onStateChanged with a percent during the download. It calls it again with 100 when the file already exists (timeId == -1). On stop it calls onStateReset, and just before it launches the install intent it calls onToggled(true). These names say nothing about a download. They probably come from a shared listener that other components, such as a pull gesture, also use. I want a dedicated StateListener with onStart, onProgress(int) and onComplete(boolean). I also want a separate ProgressListener for the pull gesture, which takes distance and offset floats. Keeping them apart means neither one carries meanings that belong to the other.

In this file the mapping is one to one. onStateChanged becomes onProgress, onStateReset becomes onStart (a stop sets the UI back to the start state), and onToggled becomes onComplete. The progress math and the null checks stay as they are. Every implementer and caller of the old listener elsewhere still needs a look, and the stateListener field or parameter type has to point at the new interface. A test should check that progress percentages arrive through onProgress, that an already-downloaded file gives onProgress(100), that stopping gives onStart, and that onComplete(true) fires before install.